The auth paywall's payment-channel dialog file no longer lines up with the UI helpers it calls. Several call sites use member names that the dialog, radio button, composition-local and dashed-divider helpers probably no longer expose under those names, so the file stops resolving and building. The dialog, the agreement rows with their radio buttons, and the dashed separator under the refund confirmation must compile again. They should look and behave exactly as before: same dismiss handling, same 40dp minimum touch size on the radio button only, same separator styling and padding.

Right now the dialog entry point hands onDismiss, the dialog properties and a remembered composable lambda to AndroidDialog_androidKt.a. The confirmation item wraps its radio button in a CompositionLocalProvider built from InteractiveComponentSizeKt.e().d(...) with a 40dp value. The radio button lambda builds its colours from a RadioButtonDefaults instance and passes them to RadioButtonKt.c. The agreement section then draws a separator with DashedLinesKt.DashedDivider, tinted with textSecondary at 0.25 alpha. The arguments at these call sites are fine. What fails is the names they go through.

The cause is probably that the helper classes were brought to descriptive entry points while this file still uses the older spellings. The neighbouring dialog moves the same way in two places, AppToast becoming LnsToast and the Painter flags becoming Painter.$stable, though BorderKt.border there becomes BorderKt.h. The highlighted-text helper also now carries an LnsHighlightedText2 entry point that forwards to exactMatchKeywordHighlightText. So I map each stale call to its descriptive counterpart. AndroidDialog_androidKt.a becomes Dialog, RadioButtonKt.c becomes RadioButton, and DashedDivider becomes DashedLine. For the local I read getLocalMinimumInteractiveComponentSize() and call provides(...) on it instead of e().d(...). The radio colour receiver becomes material.RadioButtonDefaultColors.INSTANCE.

I considered adding aliases in the helper classes that keep the old names alive. The code already points the other way, though: the shared helpers are gaining readable names, and the sibling dialog is being changed at its call sites. Aliases would keep two spellings of every entry point around. Fixing the call sites keeps this file consistent with the rest.

Every positional argument and every changed-flag mask must stay the same. That covers ((dirty >> 3) & 14) | 432 for the dialog, 48 | ProvidedValue.$stable for the provider, the trailing 0, 44 for the radio button, and 48, 12 for the dashed line. Composable group keys such as -111411490 and 683573371 also stay, so recomposition and skipping behave as before. The provided 40dp minimum size still scopes only the radio-button lambda and not the text beside it, as the existing comment says. The separator keeps Dp.h(1), its 20dp vertical padding and topPadding.

One part is less mechanical. The colours variable changes type, yet the call still goes through radioDefaults.b(...) with primary, outline, two 0L values and RadioButtonDefaults.$stable << 12. I need to check that b on material.RadioButtonDefaultColors accepts that same parameter list. I also need to confirm that RadioButtonDefaults still exists for its $stable field, since that reference stays. If either is off, the file does not compile. I should also check that DashedLine takes the same five value parameters plus masks as DashedDivider did. A signature mismatch there would most likely show up as a compile error.

The minimum check is that the file compiles against the current helpers. Beyond that, a UI test should open the dialog and confirm that tapping outside or back calls onDismiss. It should confirm that each agreement radio button reflects its checked state and that tapping the radio or its row toggles through the same onCheckedChange. It should also check that the radio's touch target is 40dp while the row's text is unaffected. A screenshot test should pin the selected radio in primary, the unselected one in outline, and the faint dashed line between the refund confirmation and the channel row.